New users should go through the onboarding questions before reaching the main screen; today MainActivity opens its tabs right away. The question-sending tests must keep passing once the main screen starts redirecting users who haven't finished onboarding.

MainActivity is about to check a stored onboarding flag in DefaultPreferences. If the flag is missing, it will start the onboarding activity and finish before calling setContentView. SendQuestionTest's setUp builds MainActivity on a fresh application, so it would hit that redirect. To keep it on the normal path, I set the flag to true in DefaultPreferences first. The other MainActivity-driven tests (SendAnswer, TestsFragment, MainActivityTest) need the same one-line setup.

The validation test currently asserts that no request starts with "POST", meaning a too-short or too-long question never reached the server. But reUploadOnboarding runs before the new check, and OnboardingTest expects a POST from it during MainActivity setup. So a stray onboarding upload could probably break that assertion even though no question was sent. The real guarantee is that the question endpoint is never hit, so I narrow the assertion to "no request contains /ncert/". It stays independent of unrelated background POSTs.